The date-time screens (open-date add, vacate publish, leave-manage publish, vacate replace and others) mix two date helpers: the app's own `DateUtils` and the older `DateUtil` from the shared common library. Within one screen, text gets parsed by one helper and formatted or compared by the other. That makes the pickers harder to reason about and keeps these screens tied to the common library's date utility. All date formatting, current-time text and start/end comparisons in these screens should go through the app's own date helper. Behaviour must stay the same, including when an end time earlier than the start is rejected.

In this activity the start and end pickers already use `DateUtils.parse` to turn the stored text back into a `Date`. Everything else still goes through `DateUtil` from `com.elbevik.android.common.util`. That covers seeding the picker with `getCurrentTime("yyyy-MM-dd HH:mm")` when no text is set yet, formatting the picked `Date` with `formatDate`, and checking the end against the start with `compareTime`. So one string is produced by one helper and read back by another. The same split shows up in the vacate replace activity. I want one helper to own the pattern handling, and I want to drop the import of the common-library class here.

My plan is to route everything through `DateUtils`. `getCurrentTime` becomes `formatNow`, `formatDate` becomes `format`, and `compareTime` becomes `compare`. The `parse` calls stay as they are. A smaller option would be to keep `DateUtil` for "now" and comparisons, since the file already leans on it. That would leave the mixed dependency in place and fix nothing. `DateUtils` is probably already imported here because `parse` is used. I still need to check that, because one of the other activities has to add the import explicitly.

The comparison needs the most care. The end-time handler rejects the choice when the result is greater than or equal to zero, so it only accepts an end strictly after the start. The vacate screen rejects only when the result is greater than zero. `compare` must keep the old sign convention: positive when the first argument is later, zero when the two are equal. If it doesn't, the end-time check either rejects valid choices or lets equal times through. The leave-manage screen used `compareDate` on "yyyy-MM-dd HH:mm:ss" strings, while this screen compares "yyyy-MM-dd HH:mm" strings. So `compare` has to parse both shapes consistently, and I should look at how it treats unparseable input. Round-tripping also matters: text from `formatNow` is fed straight into `parse`, so the two must agree on the pattern and locale.

The other activities need the same swap, along with removing their now-unused `DateUtil` imports and, in the vacate publish screen, its `ClickUtil` import. Tests should pin down three things. First, `compare` returns a negative, zero and positive result for earlier, equal and later "yyyy-MM-dd HH:mm" strings, and also for strings with seconds. Second, `format` with this pattern yields text that `parse` reads back to the same minute. Third, `formatNow` matches `format` applied to the current date, including the Chinese-literal patterns such as "yyyy年MM月dd日" used by the other screens.